In the critique tab, tapping the follow button on a work that belongs to the logged-in user must not leave the button gone. Users cannot follow themselves, so the button should stay visible. This behaviour needs to be pinned by a test so it cannot regress silently.

The follow control in the critique tab is the view with id tv_follow. My guess is that its tap handler hides it right away and counts on a successful follow to keep it hidden. When the work is the user's own, the follow probably fails or is refused, and the button should then be shown again. I still need to check the tap handler and what the fixture backend returns for a self-follow. I also need to confirm that account 13900000001 is the author of the work the tab opens with, because the test only proves something if that holds.

I am not changing production code here. I am adding a regression test next to the existing tests in CritiqueTabTest, using the same Phone helpers: startLoggedIn, find and tap. I grab the View before tapping so the assertion checks that same instance and cannot pass on a freshly inflated replacement. I assert View.VISIBLE exactly rather than just "not GONE", since INVISIBLE would also leave the user without a button. This needs an import of android.view.View.